The view-binding classes for the transfer, payout, pre-sign and withdraw screens look up their views through `R.ViewIds.*` constants. Every other part of the app resolves view ids through the standard `R.id` class. The bindings should use the same ids as the layouts and the rest of the code, so that they stay in step with the generated resources and do not depend on a separate id holder. What each binding checks should stay as it is: the view type, and the field name given in its error message.

Today TransferDriverActivity_ViewBinding resolves transferAmount, btnGetCode, btnCommit, receiverPhoneEditText, receiverEditText and inputSmsCode through `Utils.findRequiredViewAsType` with ids taken from `R.ViewIds`. The sibling bindings do the same: PayoutOtherActivity_ViewBinding, PreSignActivity_ViewBinding, and WithdrawActivity_ViewBinding, which also uses it for its `findRequiredView` click target. It is unclear why a `ViewIds` holder exists next to `R.id`. Whether its values actually match the generated layout ids still needs a look. If they drift, a lookup throws on a missing id or binds the wrong view. I could keep `ViewIds` and make it alias `R.id`, but that leaves two sources of truth. Pointing every lookup straight at `R.id.<same name>` is simpler, and it matches how the layouts declare their ids.

The only thing that changes is the id class. The id names stay the same, including odd ones like `edtSmsCode`. The field names in the messages, the expected classes (EditText, Button, AppCompatEditText, TextView and so on) and the binding order all stay the same. I need to sweep the remaining bindings for any other `R.ViewIds` references. Once nothing uses `ViewIds`, I should check whether it can go. A test should inflate each activity's layout and assert that every bound field is non-null and of the expected type. This would catch an id that exists in `ViewIds` but not in the layout.